The league-creation test only checks that choosing a four-team head-to-head league narrows the finals options to Off, Top 2 and Top 4. It never checks that picking a larger size such as sixteen brings back the full set of finals formats, or that switching back down narrows them again. A list that shrinks once but fails to recover, or that goes stale, would go unnoticed. The test should cover these size changes in both directions.

Right now the test selects LeagueSize.FOUR on the size spinner and waits with Harness.idleUntil until viewModel.league.size matches. It then compares finalsFormatList to a literal list of OFF, TOP_2 and TOP_4. That proves the list can shrink, but not that it widens again or shrinks a second time after widening. Stale state in the view model's finals list would be exactly that kind of bug. I'll turn the single step into a loop over size-and-count pairs: FOUR to 3, then SIXTEEN to the full LeagueFinals.values().size, then FOUR to 3 again.

Each expected list becomes LeagueFinals.values().take(n). This assumes the enum is declared in increasing order and that OFF, TOP_2 and TOP_4 are its first three values, which I still need to confirm against the enum. The loop keeps the spinner-index lookup and the idle wait for every step, so each assertion runs only after the view model has picked up the new size. Expecting sixteen teams to allow every finals format is also an assumption about the rules that I should check. Nothing else in the test has to change. The advanced settings that follow still run with FOUR selected, as they do today.